When Unity reports a lost internet connection, it calls sendInternetError on the AR screen from its own thread, not the main thread. The current fragment then gets notified and the no-internet dialog is shown from that wrong thread. That should happen on the UI thread instead, so the loading overlay stays visible and the dialog still leads back.

Right now sendInternetError in BaseARActivity looks up the fragment in R.id.content. If it is a UnityBridge it forwards the call, then it calls showNoInternetDialog, and it does all of this on whatever thread invoked it. Unity calls the bridge from its own thread. Touching the fragment manager, fragment views and building a dialog off the main thread is not allowed on Android. So the work has to be moved to the UI thread. I'll wrap the whole body in UiThreadExecutor.runTaskNow. That keeps the fragment lookup, the forwarding and the dialog together and in order. It probably also runs at once when the caller is already on the main thread, but I should check that.

The comment stays: the dialog is still shown even when no fragment handles the error. The test should call sendInternetError from a background thread, join it, and idle the main looper. It should then check that the loading overlay stays visible after cameraIsLoaded and that the dialog still goes back.